The heart-rate curve view can crash when it has no data or only one sample. A touch on an empty chart, or a draw before any points are computed, should leave the chart blank instead of taking the app down. This matters because users open the chart before readings exist.

The touch-marker path in HeartCurveView bails out only when touchPos is -1. After that it clamps the touch to the plotted range and computes an index into the data, which goes wrong when yRawData is empty. The x-label drawing divides the usable width by yRawData.size() - 1. With a single sample that divisor is zero, and because the math is integer division this throws instead of yielding infinity. drawLine loops over mPoints.length without checking for null, so a draw before mPoints is built throws a NullPointerException.

I'll guard each spot locally. The marker code returns early on empty data. The label spacing uses Math.max(size - 1, 1) so one point sits at blwidh with no division by zero. drawLine returns when mPoints is null. Guarding at each use is less risky than restructuring onDraw, since the callers and data setters probably still need a look. A test should cover an empty list, a single sample, and a draw before points exist, each drawing without throwing.